In the main screen, each call that asks MainPresenter2 for a layout manager gets a fresh VirtualLayoutManager. The delegate adapter is then built on a manager different from the one the RecyclerView is given. One presenter should hand out a single manager so the list and its adapter agree.

Right now createLayoutManager returns a new VirtualLayoutManager(view.getActivity()) every time. createDelegateAdapter also calls it, so the DelegateAdapter is constructed on its own manager. The caller probably asks for another one to set on the RecyclerView, leaving the adapter bound to a manager the list never uses. Both existing comments even describe this trap. I could require callers to pass their manager into createDelegateAdapter, but that moves the burden onto every call site. Instead I'll keep one manager per presenter in a lazily initialised private property and return it from createLayoutManager. Lazy matters because the view's activity may not be ready when the presenter is constructed.

Callers of these two methods should still be checked to confirm that they set exactly this manager. A test should assert that two calls to createLayoutManager return the same instance, and that the adapter's manager is the one the RecyclerView holds.